In LoadingScreen, the OrthographicCamera field is named `viewport`, but there is also a real ScalingViewport field, `screenViewport`. The misleading name makes the setup code confusing to read and easy to misuse. The field should be named for what it is, with behaviour unchanged.

LoadingScreen holds an OrthographicCamera in a field called `viewport`. In create it builds that camera at the background size, then wraps it in a ScalingViewport with Scaling.stretch, stored as `screenViewport`. Having two fields that both read as "viewport", where only one is a Viewport, is a trap for anyone reading this or reaching for the camera later. It is purely a naming problem. The fix is to rename the field to `camera` and update its construction and the reference passed into the ScalingViewport constructor.

I keep `screenViewport` as it is, because that name is already accurate. Renaming it as well would only widen the change. Before finishing I need to check the rest of LoadingScreen for any other use of the old field name, for example in resize or render, and update those too. The field has package-private access, so other classes in the same package could also touch it, and that still needs a search. Behaviour stays identical, so no new test is needed beyond the project compiling and the loading screen still rendering as before.